The membership plan click handler no longer compiles against the reworked fragment. The fragment's current user and plan details are now nullable, and its analytics tracker goes by a different name. The handler needs to build and run again. A missing user or missing plan details should fall through to the existing fallback paths and must not crash.

Today MembershipPlanClickListener4 reads currentUser.country and details.googlePlayBillingData as if both references were non-null. It also gets the tracker through fragment.analyticsUtil. The fragment side has changed in step with this. The related DeferredUiAction now checks fragment.user against null instead of catching an uninitialized lateinit, and the fragment now exposes userAnalyticsTracker, so these reads no longer compile. I add a safe call on currentUser before .country. A null user then compares as not equal to the Brazil constant and takes the general branch, which is how a null country is already handled.

I add the same safe call on details before googlePlayBillingData. The existing elvis then makes showCheckoutScreenAsDialog false when details is null. I prefer this to the !! that DeferredUiAction uses, because a click can probably arrive before planDetails is assigned, and sensible defaults already exist here. The tracker change is only a rename. Tests should check three things: a null user goes to the non-Brazil path, null plan details give a non-dialog checkout, and a Brazilian user with DLOCAL or EBANX still logs through the renamed tracker.